Several UI tests reach their screen the same way: build HomeActivity, tap one of the "my" page entries, then take the intent the home screen started. Each test repeats these steps by hand. The invite test should share one common route with the others, so the steps live in one place and stay consistent.

In InviteTest, openInvite signs in as "seed-weibo-user". It then builds and sets up a HomeActivity, clicks R.id.my_tv_invite, and pulls the next started activity from shadowOf(home). That intent goes to Robolectric.buildActivity for RecommendActivity. MyListsTest, BalanceTest and AccountBindTest copy the same three steps, with only the entry id changed. The shared base class AppTestSupport is the natural home for this, so I'm adding a static helper there. It takes the entry id and returns the started Intent. Each test still builds its own target activity, because they differ: BalanceTest uses start, and AccountBindTest writes a preference between the click and the build.

In openInvite, I replace the three steps with one call that passes my_tv_invite. The invite screen is built from the returned intent as before. The signIn call and the wait for my_recommend_tv_code to show text stay exactly as they are. The other test files get the same change and drop their now-unused HomeActivity and Robolectric imports where they apply. InviteTest's imports probably need a look too. The check is that the invite test and the three others still pass, which shows that the home click still yields an intent that opens each screen.